The associated-detail contact type exposes its related CRM cases, CRM tasks and suggested contacts through Java-style getter functions. In Kotlin, callers should read these as properties: `crmCase`, `crmTask` and `suggestionList`. This makes the API idiomatic and consistent with the rest of the SDK. The values must stay the same, including empty lists when the data has none.

Today `MaaiiConnectContactAssociatedDetailImpl` overrides `getCrmCase()`, `getCrmTask()` and `getSuggestionList()`. Each one maps the nullable lists in `ContactData.ContactAssociatedDetailData` to wrapper implementations and falls back to `listOf()` when the source is null. The interface is changing these to `val crmCase`, `val crmTask` and `val suggestionList`, so the implementation has to override them as properties. Otherwise it won't compile.

I'll use `val` with a custom getter rather than eagerly storing mapped lists. That keeps the current behaviour: a fresh mapping on every access, computed from `data`, and nothing added to the class's state. Parcelable handling such as `describeContents` stays as it is. Java callers keep the same `getCrmCase()` style accessor names, because Kotlin generates those for the properties. Kotlin callers that invoke the functions with parentheses probably need updating to property syntax, and I still need to check usages across the project for that. A test should cover two cases. When the source lists are null, each property must return an empty list. When they are populated, each property must return one wrapper per element.